The admin user tests assume that every admin view under test opens in a top-level Shell and treat what the view-opening helper returns as one. That assumption no longer fits: the helper is being reworked so that the same lookups also work for views that live inside a container (such as a view opened from another view's popup) rather than in a shell of their own. The user-management, user-listing, user-remarks and client-profile tests should keep exercising the same behaviour while relying only on what any widget container offers.

Today the test class declares its local variables as Shell from AdminUI.show, and its two private helpers, press and text, take a Shell. Inside, they only use the parent for widget lookups: UI.button to find a button by label and UI.find to find the n-th Text. None of that needs anything specific to a shell. The broadcast tests now being written open a view through AdminUI.show and also reach a second view from a popup. They hold both as Composite and pass them to the same UI lookups, which suggests the lookup utilities already accept a Composite. I still need to confirm that AdminUI.show's return type becomes Composite. If it does, the Shell declarations here stop compiling.

I could cast the result back to Shell, or keep a separate overload for shells. But a cast would break as soon as the returned container is not a shell, and an overload duplicates code for no gain. Widening the parameter type to Composite keeps every call site working: a Shell is a Composite, so anything that still hands over a real shell is fine. The Shell import probably stays for other uses in the file, such as dialogs found by title, so I only add the Composite import and leave the Shell one unless it becomes unused.

The test bodies keep their meaning. They still find the first Table, select the ADMIN row, check the "Select a row first" message under "Invalid Selection", type dates into the remarks fields, and check the client-profile "Please Enter Client Code" message under the existing "Inavlid Parameters" title, whose spelling I leave exactly as the dialog shows it. What these tests should pin down is unchanged: the admin screens fetch on open, validate input with the expected dialog text, and update. The only thing that changes is that nothing in them depends on the view being hosted in its own Shell.